The data-binding implementation classes compare variable ids and field ids against bare integers such as 22, 19, 7, 30, 11, 1 and 0. Those numbers only mean listener, holder, bean, ob, empty and so on by coincidence of the current id assignment. When a bindable property is added or renamed and the ids shift, setVariable quietly ignores the right variable, or notifications go to the wrong property, and nothing fails at compile time. The binding classes should refer to variables by their names in the project's BR class, so they stay correct as the set of bindable properties changes.

Right now setVariable in this dialog binding dispatches on literal ids. 22 goes to setListener, 19 to setHolder, and 7 to setBean, and a comment lists that mapping. Each setter calls notifyPropertyChanged with the same literal. onChangeBean treats fieldId 0 as "every property changed". These numbers are copies of values that BR assigns. They stay right only while BR keeps that ordering, and they silently mismatch once it shifts. The same pattern repeats across the other binding impls: popup, item, and activity classes using 19, 7, 22, 30, 11 and 1.

The fix is to import com.aldavik.tmmanagetools.BR and use BR.listener, BR.holder, BR.bean, and BR._all for the catch-all. The behaviour stays identical for today's ids but tracks them when they change. I could instead define local constants in each class, but that just moves the duplication around and still goes stale. BR is the single source of truth, so referencing it directly is the correct choice. The comment listing ids should lose the numbers, since it would otherwise drift. The "0 means every property" comment becomes "_all means every property".

Other files need the same treatment. Every binding impl that hard-codes ids needs the import and the substitutions. That includes less common names like BR.ob, BR.empty, and BR.FPOb in the activity bindings. I'll need to check that each of those names actually exists in BR, including the odd capitalisation of FPOb, and that the import resolves in the package. A compile is the main check. Beyond that, a test should set each variable through setVariable with its BR id and assert that it returns true and the corresponding getter reflects it. An unknown id should still fall through to the else branch. Firing a BR._all change on the bean should mark the binding dirty.